In the reader's share popup, the "more" option does nothing when tapped, while the QQ option shares as expected. It should share the book to QQ Zone. Also, the "share succeeded" and "share failed" toasts do not appear reliably after a share finishes, so users get no feedback on whether their share went through.

In ReadSharePopup.onClick, the switch covers the other share buttons, but tvShareMore has no case and falls through to default, so tapping it is silently ignored. I will add a case that follows the QQ branch: get the platform with ShareSDK.getPlatform(QZone.NAME) and pass it, the same sparam and a new MThirdShareListener to ThirdShare.getInstance().share. That means one new QZone import. I am reusing the existing share params as they are. Whether QZone needs extra fields, such as a title URL, that sparam may lack still needs checking in ThirdShare.

The missing toasts have a separate cause. MThirdShareListener.share and fail call ToolUtil.Toast directly, but ShareSDK probably runs these callbacks on its own worker thread, and a Toast shown off the main looper either throws or never appears. I will wrap both toasts in mActivity.runOnUiThread. I am choosing this over creating a Handler inside the listener because the activity is already held and this is the smallest fix. The Log.e in fail stays on the calling thread. The remaining callback may need the same wrapping if it shows UI. The reader test should open the read popup, then the more menu, then the share popup, tap tvShareMore, and wait for the "分享成功" toast. That checks both the new branch and the main-thread delivery.